MediaRenderer's abstract signatures use AdError for onError and PlaybackTracker.PlaybackEvent for onState. The renderers and the player are moving to SurfaceInfo and AudioModeController.AudioState. The base class needs to match so that its subclasses override correctly and the module compiles again.

MediaRenderer declares abstract onError(@Nullable AdError) and onState(PlaybackTracker.PlaybackEvent). ImagePresenter and HtmlPresenter now override onError with a SurfaceInfo parameter, and ImagePresenter's onState takes AudioModeController.AudioState. The player's audibility listener is now a Consumer of AudioState. With those parameter types their @Override methods no longer match the base class, so the build fails. I don't want to add overloads or keep both types side by side. The renderers already work with SurfaceInfo; HtmlPresenter stores the last one it gets in a field. Changing the abstract signatures is the smallest fix that keeps one contract.

In this file I swap the AdError import for com.zalnenor.android.core.video.SurfaceInfo. I also update both abstract methods. No import for AudioModeController appears, so it is probably in the same package, which still needs a look. onError stays @Nullable. I should check any other MediaRenderer subclasses and callers of onState and onError. The compile itself is the main test. Beyond that, a test should check that a null SurfaceInfo passed to onError is still accepted.